The temporary card-record store writes its XML file to the root of external storage. That location may be missing or need storage permissions, other apps and the user can see it, and it survives uninstall. The file should live in the app's own internal files area instead. Reading a record back also misbehaves. Each read leaves file handles open, which adds up over many transactions. An empty field such as an empty errInfo comes back as the literal text "null" rather than an empty string. A record written and read back should match exactly.

Right now CardDataXmlStore sets filePath in a field initializer from Environment.getExternalStorageDirectory() plus "xgd_yinshang.xml". The store has no constructor arguments, so it has no way to find an app-private directory. To use the app's own files directory I need a Context, and the least surprising way to get one is a constructor that takes it and builds the path from context.getFilesDir(). I won't keep a no-argument constructor that falls back to external storage. That would let callers keep writing card data to the old place without noticing.

Next, the read path in readFields. It first checks openInputStream() != null, which opens a stream only to test it and drops the reference. Then it calls openInputStream() again for the real parse and never closes that one either. So every read leaks two descriptors. The class already has fileExists(), and that is the right guard because it asks the question without opening anything. After the parse loop finishes I'll close localInputStream, so a normal read leaves the process with the same number of open files it started with.

The "null" strings come from the pattern used for every tag. On START_TAG the code calls next() and then getText(), and prefixes the result with "". When an element is empty, as when the writer serializes an empty value, next() lands on END_TAG. getText() returns null there, and the concatenation turns it into the four characters "null". Adding a null check on each of twenty branches would work, but XmlPullParser.nextText() already does this. It returns the text content, or an empty string if the next event is END_TAG, and it leaves the parser on the closing tag. The loop then calls next() as before, so the event walk stays the same. It also drops the pointless "" prefix. The one behaviour difference is that nextText() throws if an element holds nested markup. The writer only ever produces flat text elements, so I don't expect that to come up.

The constructor change affects callers. UMSSwipeICCImpl creates tempStore with new CardDataXmlStore() right after the printer setup, and that spot has a context in hand, so it can pass context. Any other place that builds the store needs the same update, and I still need to check for those. The existing test in XgdDriverTest constructs the store directly, so it has to pass RuntimeEnvironment.getApplication(). The Environment import in the store class goes away and android.content.Context takes its place.

A few edge cases. If the file doesn't exist, fileExists() is false and readFields returns its initial null Hashtable, as the old non-null check did when the stream failed to open. Files already sitting in external storage from earlier runs won't be read or cleaned up by the new path. I'm treating that as acceptable for a temporary store, but it is worth keeping in mind.

The round-trip test should pin down all three behaviours. It should set errInfo to an empty string, write, and assert that readFields returns a Hashtable equal to the one written, which catches any "null" regression. It should assert that no xgd_yinshang.xml exists under Environment.getExternalStorageDirectory() after the write. It should count entries in /proc/self/fd before and after readFields and require them to be equal, which catches the descriptor leak. deleteTempFile() at the end confirms the file is removable from its new location.